When a playback session is evicted from the player's session cache, the entries that LoadSpecPreparer stored for it are not cleared. The parser scans one map while the preparer writes to a field the parser never links to the same map. Stale entries stay behind after their session has ended. Eviction should end the session and drop every cached entry for that media, including the preparer's, with one shared cache for both. The session type should also offer its media id and end-of-session call under the names the cache code uses, so both sides agree.

In the ConcurrentHashMap branch of the PlayerConfigParser constructor, the one reached when variant is neither 18 nor 19, the code creates a fresh map and stores it only in delegate before returning. evictEntries then reads the session's mediaId, calls endSession on it, casts delegate to ConcurrentHashMap, and walks the key set, where each key is a Pair. The other half of the cache lives in `source`, the field LoadSpecPreparer writes into. This branch never assigns `source`. What the preparer ends up writing into, or whether it finds nothing there, I still need to check. Either way, the entries it adds are probably not in the map that eviction scans, so they outlive their session.

The smallest fix is to give one map both names: assign `source = delegate` right after the map is created, with a comment saying it is the shared session cache. I could point LoadSpecPreparer at delegate instead, but `source` is the name it already uses, and other variants may rely on `source` meaning something else. Aliasing only in this branch leaves the other variants as they are. It also keeps eviction's iteration over delegate correct, because the two names now refer to the same object.

The cache code should also use names that match what it does. PlaybackSession gets a `name` field set from mediaId in the constructor, and a `release()` method that just calls `endSession()`. evictEntries reads `entry.name` and calls `entry.release()`. Since name is always equal to mediaId and release only forwards to endSession, every subclass keeps its current end-of-session behaviour, and no subclass has to change. I'll keep mediaId and endSession as they are, because other callers probably still use them.

Some edge cases. evictEntries removes keys while it iterates the key set, and the doc comment already says ConcurrentHashMap allows that, so aliasing the map doesn't add a concurrent-modification risk. Now that the preparer and eviction share one map, the preparer may add an entry while eviction is running. On a ConcurrentHashMap that is tolerated, though the iterator may or may not see the new entry. The release call still happens before the scan, as endSession did before. I should confirm that the preparer's keys are Pairs compared against the media id in the same way as the parser's own keys. If they are not, the cast to Pair in the loop would fail.

Smaller tidying comes along with this. In onInitialized, I'm putting the SntpClient read in its own block, with a note that SntpClient reads its initialized flag and the offset under its own lock. The computed value is unchanged: the elapsed-realtime offset when initialized, otherwise -9223372036854775807L, marked as Long.MIN_VALUE + 1. The offset is still applied inside the media source, not here. The imports at the top get regrouped, with no change to what is imported. Neither of these changes behaviour.

A test should build the parser on the map-backed variant. It should put an entry through the LoadSpecPreparer path, keyed by a Pair for one session's media id, plus an entry for a different id. Then it calls evictEntries with that session. It should assert that the matching entry is gone, the other entry remains, and endSession ran exactly once through release. It should also check that `source` and `delegate` are the same instance after construction.